The request callbacks (IntroParams, SyncCallback, RequestCallback, ReportingCallbacks, MultiRoleHolder2 and others) implement a local EventReporter interface. Each class names its success and failure methods differently, such as onDone, onNext, onBooleanResult and onBugUploaded. They should implement the network library's own Request.Callbacks contract, so that request code can call them directly and consistently.

IntroParams currently implements Computation and EventReporter. Its onDone casts the result to RequestResponse and posts it to the CallbackExecutor held in kind. Its onError casts to Throwable and posts that to the same executor. The other callbacks implement the same EventReporter under different method names. That makes them hard to pass to networkv2 requests, which probably expect Request.Callbacks with onSucceeded and onFailed. Rather than add another adapter layer, I switch each class to implement Request.Callbacks and rename the methods. In Kotlin the type parameters are Any? and Any?, matching the untyped slots. The method bodies stay as they are, including the casts and the executor hand-off.

Renaming touches more than the declarations. RequestCallback forwards to other callbacks with onError and onNext, and those calls become onFailed and onSucceeded. KDoc and comments that mention onDone or onUploadFailure need updating too. I should search the whole project for any remaining EventReporter callers. A test should check that a request's success reaches onSucceeded with the RequestResponse. It should also check that a failure reaches onFailed and still goes through the callback executor.